When a token refresh fails inside a fragment, BaseFragment handles the queued requests on its own, using a copy of the logic BaseActivity already has: a retry dialog when needShowRetry is set, otherwise a network-error toast. Two copies can drift apart, so a fragment could end up behaving differently from its host activity. Fragments should behave exactly as their host activity does in this case, and when there is no host activity the queue should still be emptied so it does not linger.

Right now BaseFragment.refreshTokenFailure copies the pending list, clears the original, and returns early if the BaseActivity is missing or finishing. Otherwise it shows the activity's network error dialog, whose click retries each queued request through ApiCalls.refreshTokenAndRetry, or it shows a toast with R.string.errorNetwork. The Javadoc already says this is "as in BaseActivity", so it is a duplicate. I'd rather not keep two copies of that flow in step, or have the fragment call activity internals like showNetworkErrorDialog. Extracting a shared helper is possible, but the fragment already is a RequestHost with the same signature, so forwarding to getBaseActivity().refreshTokenFailure(request, pendingRequests, needShowRetry) is the simplest option. The activity then owns consuming the queue.

The edge case is a detached fragment with no activity. There I clear pendingRequests so the queue is still consumed and nothing keeps stale requests. The old isFinishing guard goes away in the fragment, so I still need to check that BaseActivity's own refreshTokenFailure handles a finishing activity sensibly. With the forwarding in place, the DialogInterface and ArrayList imports are no longer used. A test should check that a fragment-hosted refresh failure shows the same retry dialog or toast as in the activity, and that without an activity the passed list ends up empty.